The log editor test only checks the database after a "found it" log is saved. It never checks whether the log appears in the app's own log list. A user who writes a log from a cache page expects to see it under their local logs in the list tab. A regression there would go unnoticed.

The test should open the local-logs view first and confirm it starts empty. After the save, it should confirm that the list shows exactly the stored drafts.

Today the test in LogEditDialogTest imports data and opens the tower cache, GC1A2B3, whose getDateFound is 0. It opens the log editor from the cache detail and saves a "Found it after the crowd left" log. Then it asserts three things: one draft with that text exists, and the cache's date found is now positive. That covers persistence but not what the user sees. The list tab's local-logs view is probably fed by a query or a refresh path that could break independently. I want the test to pin down that the view reflects the new draft.

Before opening the cache, I'll switch the list tab to logs via the menu_list_select_logs item, then choose menu_list_search_logs_mylocallogs. I'll wait for the list to be empty, which establishes the baseline. After saving, I'll assert that the drafts list equals the adapter contents. This also checks that the list refreshes while the user is on another screen, since the cache detail and dialog sit on top.

To read the list, I'll write a small helper. It uses LogsTestSupport.tabFragment for R.id.tab_list and returns null unless the fragment is a LogListFragment with an adapter set. Otherwise it returns the LogAdapter's getAllItems. Returning null lets waitFor poll until the fragment and adapter exist, so there is no racing on async loading. Comparing with assertEquals relies on LogEntry equality matching between the two loads, which still needs a look. The final assertion runs without a wait, so the list may need a waitFor if it refreshes asynchronously.